The Scenario Runner only runs plain SQL files. It cannot run the YAML tests that the test wizard writes. Running such a test means checking each case's result against its expectation, for example a row count or a cell value compared with an operator. The operator enum can list its values but cannot compare a found value with an expected one. Without that, a case can't get an OK/NG verdict.

ComparisionOperatorType today only describes the operators and builds lists of them. Nothing applies an operator to a pair of values. The dialog is being rewritten to run each case of an Entry and report a verdict, and ResultExpect is gaining a find method that pulls a row count or a "row:col" cell out of the result as a String. I want the comparison itself to live on the enum, as test(found, expected), so the dialog stays free of operator logic. A switch over operators inside the dialog would work too, but it would mean spreading a switch across callers.

A null found value means there is no such cell, so the case fails. A null expected value becomes an empty string through StringUtil.nvl. Contains and Matches work on strings directly. For the ordering operators I try BigDecimal on both trimmed values. If either value fails to parse, I fall back to String.compareTo. Without this, "10" > "9" would fail as text. The dialog test pins exactly that with a GreaterThan against "9" on 10. It also checks a RowCount Equal "3" and a cell "one" not equalling "uno".